The counters on TileManager have misleading names. "cacheHits" counts every draw call, "cacheMisses" counts tiles that finish loading, and "lastUpdateTime" counts overlay-only frames rather than holding a time. Anyone reading stats or debugging rendering is misled. They need names that say what they count.

GlDrawHandler.drawFrame increments cacheHits on every call, including frames that return early, so it counts draw calls, not cache hits. TileProvider and TileDecoder increment cacheMisses once loading a tile finishes without an exception, so that counter is really tiles loaded. FrameRenderer adds 1 to lastUpdateTime whenever drawOverlay returns non-zero. That makes it a frame count, not a timestamp, and treating it as a time would give nonsense. I'm renaming the three fields to drawCalls, tilesLoaded and overlayOnlyFrames. Their types, volatility and increment points stay the same. I'm not adding new counters or moving increments, because the semantics are already right and only the names lie.

Every reader and writer has to follow the rename. That covers the four shown and any stats or logging code that reads these fields, which I still need to search for. Nothing should keep comparing overlayOnlyFrames against a clock. A test could render frames and check that drawCalls increases even on early-return frames.